The GUI tests that drive a timing to its end each depend on step classes for two low-level actions: typing into a text area comes from the setup steps, and ending a timing comes from the lesson steps' time-up helper. The applet tests also repeat the same start-up-and-type sequence in several places. Typing and running a timing to its end should be general driver actions that any test can call the same way.

Today IdleTimeTest types into screen.exercisePane.textArea2 through the type imported from SetupSteps. It ends the timing with LessonSteps.timeUp(screen), and does this twice: once for the idle time-out case and once where lastActivityTime is pushed back past AppConstants.warningMillis. The same pair appears in ScoresSurviveTest, CourseTestsTest and LessonWindowTest. The applet tests go through AppletSteps.keepTypingUntilTimeUp instead. So two mechanisms do the same job, and typing lives in a class about setup rather than in the driver. I want both actions in ProgramDriver. Typing becomes a driver call. Ending a timing becomes runOut, which takes the timing task itself, not the screen, so it does not depend on lesson-step knowledge. The applet variant that has to keep typing calls runOut(screen.timingTask, true).

In this file I only swap the imports and replace the two timeUp calls with runOut(screen.timingTask). screen.timingTask must be non-null when I pass it, which it should be right after typing starts the timing. The assertions must stay unchanged: the "Timing Stopped" dialog, the cleared text area, the null timingTask, and the score of 15 read back from MySBM.jsbm. They check that runOut still drives the real timer ticks to their end.